The home room list fragment keeps its list and widget-state observers alive for as long as the fragment itself. When its view is torn down and rebuilt, for example on return from the back stack, observers stack up and updates can reach a dead view. UI updates should follow the view's lifetime.

In initObserver, listLiveData is observed with the fragment itself as owner, and roomWidgetViewModel.stateFlow is collected through the fragment's lifecycleScope with launchWhenStarted. A fragment's lifecycle outlives its view. So each time the view is recreated and initObserver runs again, another LiveData observer and another collector are added, and the old ones stay tied to bindings that no longer exist. Emissions then run the newbie-dialog and adapter logic more than once, and showLoading can touch stale views. Moving both to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope ties them to the view, so they are dropped in onDestroyView. I want to keep launchWhenStarted rather than restructure with repeatOnLifecycle, to keep the change small. initObserver must run only after the view exists, so I need to check where it is called.

Separately, the comment in checkNewbieDialog says the check and the later write use different prefs flags. I need to confirm the write further down uses showStudyRoomDialog2 and make the comment say so. A test should rebuild the view and then check that one emission updates the adapter, and may show the dialog, exactly once.